The playlist manager service is out of step with the current Playlist loader and expander API. It still checks loader failure, running state and file age under the older member names. It reads the source playlist's display name through a field that no longer matches. It finishes an expansion with a call the expander no longer provides. The service needs to compile against the shared Playlist classes again, so that loading, the freshness check, cancellation in onDestroy and expansion all behave as they did before.

Today the load path calls loader.load, then checks !loader.isCancelled() && !loader.isFailed(). It computes the age as startTicks minus loader.lastModified and compares that against the max age. onDestroy cancels the loader when it is isLoading() or isPending(), unless the status is SAVING. Expansion builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name and ends with expand(...).build(). Those names no longer line up with the Playlist classes. The sibling playlist managers are being moved to hasFailed(), timestamp, isRunning()/isPending(), title and getPlaylist(), so this file should use the same vocabulary.

I am renaming only and keeping the logic. The condition shapes stay as they are: negate both cancelled and failed, keep the age subtraction, and check running or pending before setting LoadState.CANCELLED. I could add adapter methods on the Playlist classes that map the old names, but that would leave two vocabularies. The other managers are already switching, so I follow them. Edge cases carry over unchanged. A max age of zero or less still skips the check, and a negative age still counts as stale. The SAVING guard still keeps a save from being cancelled, because the loader then wraps the playlist being written.

Elsewhere in this file I should probably look for any remaining uses of name, lastModified or build(), for example in the save path or the broadcasts. A test should check three things. A load that finishes inside the max age ends FRESH, and one past it ends STALE. onDestroy cancels a running loader but not while SAVING. An expansion passes the title through and returns the expanded playlist.